The background music scan keeps running after the activity is destroyed. Also, the track selection behaves wrongly. Replaying a track that finished on its own adds a duplicate entry to the selection. Stopping a track leaves its path still marked as the current one. Both should be fixed.

The scan checks scanCancelled once per file, but onDestroy never sets it, so a scan started by this activity keeps walking files after the activity is gone. I set scanCancelled to true at the top of onDestroy, before stopping playback. Because the flag is written on the UI thread and read on the scan thread, it also has to be volatile. Without that, the scanning thread may never see the write. A plain write is not enough here; a scan waiting on scanThread will not check the flag until something notifies that monitor.

In the item click handler, the stop branch removes selectedPath from selectedMusicPaths but leaves selectedPath pointing at it, so I clear it there. The play branch calls add unconditionally. A track that finished playing on its own is still in the list, so playing it again duplicates the path. I guard the add with contains. A test should destroy the activity mid-scan and check that the scan stops. It should also replay a finished track and assert the path appears once.